The video screen has two bugs. When a download finishes, the app tries to play the file even if the download failed or was cancelled. The user is left with a broken or partial video and never gets asked to download it again. Also, when the user accepts a download for a video that no longer exists in the local database, the app crashes. We want a failed download to offer the download again. We want a missing video to close the progress dialog and show a "Video not available" message instead of crashing.

Right now the completion receiver in VideoPlayActivity builds a DownloadManager.Query for the finished id, hides the progress, and calls playOffline(videoFile) without checking anything. The query is built but never run, so a STATUS_FAILED download is treated like a finished one. The other bug is on the download-accept path. The AsyncTask looks up the row with videosDao().getVideoById(videoId) and calls downloadFile(video.videoUrl!!). When the row is gone, that lookup probably returns null, and the crash follows.

For the receiver, I'll run the query through downloadManager.query. The code calls playOffline only when the cursor has a row and its COLUMN_STATUS equals STATUS_SUCCESSFUL. Any other case calls showDownloadConfirmation() again, so the user can retry. The cursor gets closed either way. I'm not using the file's existence or size as the check: a partly written file exists, and the existing test already writes a few bytes before completion, so that check would give a false positive. For the null video, the fix has to go back to the UI thread to hide the progress and show the videoNotAvailable string as a toast.

In VideoPlayTest I'll extend the download flow. Set the first request to STATUS_FAILED and complete it. Then assert that playback has not started and that a new confirmation dialog appears that is not the original offer. Accepting it should queue a second request; mark that one successful, complete it, and only then assert the video path and START state. In the missing-video test, open id 3 and accept. Wait for the "Video not available" toast, assert the dialog is no longer showing, and keep the check that DownloadManager got zero requests.